The home-screen test for trending wallpapers only checks that the grid has the right number of rows and that a row can be reached. It never checks that the wallpapers actually load into the tiles, so a broken image-loading path could go unnoticed. The test should prove that each tile shows the image belonging to its position, and that the progress indicator still goes away.

Right now mainScreenShowsTrendingInTheHomeGrid seeds "trending" with five placeholder entries from images("trending-", 5). It asserts that rvHome's adapter reports five items, reaches row index 4, and checks that progressBar is GONE. Nothing looks at the ImageView inside a row, so a grid of empty tiles passes just as easily as a working one. What I need is evidence that real image data reaches the right tile. So I seed four distinguishable images, image(Color.RED), GREEN, BLUE and RED, and pick the third row (index 2), which is the only blue one. That means a pixel check also catches a wrong-position bug and not only a blank tile. The test needs @GraphicsMode(NATIVE) so Robolectric decodes and draws bitmaps for real, and it needs a way to wait, because loading is asynchronous. I poll until ivHome holds a BitmapDrawable, then read pixel (0, 0).

Some helpers still have to be written or extended, probably in AppTest: an image(int color) that produces a solid-colour image the loader can fetch, and a waitFor that polls a condition. Because waitFor may throw, the test declares throws Exception. The item count drops to 4 to match the new seed. The progressBar GONE assertion stays as it is.